Every activity built on BaseActivity or BaseSidesLineListActivity has to override three getter functions: the oddly named getTitle_2, getLayoutResId and isStatusBarTransient. Many subclasses also keep private fields that merely duplicate these values. Title, layout and status-bar mode should instead be declared once as plain Kotlin properties, removing the boilerplate.

Right now BaseActivity declares abstract functions getTitle_2, getLayoutResId and isStatusBarTransient. onCreate passes getLayoutResId() and isStatusBarTransient() to setView, and it puts getTitle_2() into toolbar_title. BaseSidesLineListActivity follows the same pattern. HelpCenterListActivity stores title, layoutResId and isStatusBarTransient in private vals and then wraps each one in a one-line override. The name getTitle_2 is unclear, probably chosen to avoid clashing with Activity's own title. I plan to make all three abstract vals in both base classes and have subclasses override them directly.

The risk is that a val named title collides with Activity.getTitle()/setTitle in Kotlin, so I need to check that the override compiles in both bases. Every subclass must switch over at once, including ScenarioSettingActivity, whose getIconListShow() calls become iconListShow. The declaring code for that still needs a look. A check should confirm that each screen still inflates its layout, shows the same toolbar text and keeps the same status-bar behaviour.